The straight stair form's "more inputs needed" toasts pass a bare 0 as the duration. A comment has to explain that 0 means short. The calls should state their duration by name, so readers need no comment and the intent is clear. The spiral stair form should be brought in line the same way.

In the calculate path of StraightStairPresenter, two places show the R.string.error_more_inputs toast. One is the NumberFormatException catch around readInputs, for text such as a lone "." that passes hasAllInputs. The other is the else branch when inputs are missing. Both pass the literal 0 as the duration. The else branch carries a comment, "Duration 0 is Toast.LENGTH_SHORT", because the number alone says nothing. That comment can drift from the code, and the bare 0 invites someone to "fix" it to a different number.

I'll pass Toast.LENGTH_SHORT at both call sites. This keeps the same short duration and makes the intent self-documenting. I'll trim the comment to its still-useful part, that previous results stay on screen. SpiralStairPresenter has the identical pattern in the same two branches, so it gets the same edit. There is nothing to test beyond checking that both messages still appear with a short duration in each error case.